The cart item provider's factory lambda looks up its six dependencies through ClassReferences.kotlinClassOf, while the other Koin definition lambdas we are wiring into the modules, such as the order transaction, login and preferences factories, use Kotlin's standard class references. I want CartItemBuilder's definition to resolve ResourceUtil, DispositionTextFactory, CheckoutCart, PreferenceStore, ManualConfigStore and CouponFilter the same standard way. Then the orders module can build the cart item provider through this lambda and every definition behaves consistently.

Right now ViewModelFactory's invoke casts the receiver to a Scope and the arguments to DefinitionParameters, and checks both for null. It then builds a CartItemBuilder from six scope.get calls. Each call passes the class through ClassReferences.kotlinClassOf with a null qualifier and null parameters. What that helper does beyond producing a KClass is unclear to me. The sibling lambdas I am touching, DependencyFactory and ScopeFactory, are moving to Reflection.getOrCreateKotlinClass. So this file is the odd one out, and it matters now because the orders module will stop calling the CartItemBuilder constructor inline and will invoke ViewModelFactory.instance instead. I would rather not keep or extend the helper. The standard runtime call is what every other definition uses, so Koin's lookup keys will match the ones registered by the plain single definitions.

The fix is small. I import kotlin.jvm.internal.Reflection and swap the six class lookups. I keep the argument order, the casts, the null qualifier and parameters, and the existing null checks as they are. I should still check whether anything else references ClassReferences; if nothing does, it can probably go. A test should start a Koin module with the six dependencies bound, resolve CartItemProvider, and confirm that it gets a CartItemBuilder with no missing-definition error. It should also check that CheckoutCart and PreferenceStore come back as the same singletons the module registers.